Several names in the inspection code say something other than what the code does. `ResourceLoader.fetchData(color, ...)` actually asks the server to delete an inspection, and the value it sends is a stock number, not a car color. `RemoteUploader.uploadPhotos` actually submits a fast-price inspection. These names invite wrong calls and make the code hard to read, so the names should match the real behaviour.

Today `fetchData` starts a new thread and calls `api.deleteInspection` with the user's UUID from the auth token and the string it was given. It judges success by the response code alone through `ConnectivityChecker.isSuccessful` and posts the outcome to the main looper. On an `SQLException` it reports an `ApiError` with code -1, whose message is the "MSI_Global_UnknownError" text from the translation store. Nothing here fetches anything. The parameter called `color` is used as the inspection's identifier, and the `TranslationStore` field is called `resources`. In the same way, `RemoteUploader.uploadPhotos` calls `submitFastPrice` and emits the stock number that results, so uploading photos is the wrong description. I'll rename these to `deleteInspection(stockNumber, ...)`, `translationStore` and `submitInspection`, and fix the Javadoc to match. I'm keeping this a pure rename rather than adding new methods and deprecating the old ones, since the callers are probably all in-project.

The callers have to change with it: `CarOverviewPresenter.observeDocuments` and `FastPriceOverviewPresenter`. `observeDocuments` still passes `inspection.getColor()`. Whether that value really holds a stock number still needs a look; the new parameter name will make a mismatch there easier to spot. A test should check two things. First, that `deleteInspection` passes the given stock number and the user UUID to the repository. Second, that an `SQLException` still ends in `onError` with code -1 and the translated message.